The payout and recharge dialogs in WalletPayoutManager cast views to TableRow, TextView or ImageView only to call setVisibility or setOnClickListener, which every View already has. There is also a pointless (Context) cast on a value that is already a Context. These casts clutter the code, produce lint and IDE warnings about redundant casts, and break at runtime if a layout element's type changes even though the call would still work. The goal is to clean this up so those calls work on any View, with no change to what the dialogs show or how they behave.

In the recharge dialog setup, the code shows or hides the row with id passwordTR depending on userSession.isPasswordSet(). It casts the row to TableRow first. It then casts rechargeTV and otherPayoutsTV to TextView and pickContactIV to ImageView, only to attach this as the click listener. Further down, otherPayoutsTV is cast to TextView again to attach an anonymous listener. That listener dismisses the dialog and calls showOtherPayouts((Context) context). In the payout options dialog, which reuses the settings layout, tvChangePassword, tvChangeName and tvSecurePayout are each cast to TextView just to set them GONE.

None of these casts is needed. setVisibility and setOnClickListener are both defined on View, and findViewById already returns a View. The casts only tie the code to the current widget types. If a layout later turns one of these into, say, a LinearLayout or an ImageButton, the code throws a ClassCastException even though the call it makes would still be valid. I drop the casts and call the methods on the result of findViewById directly. For showOtherPayouts, context is already usable as a Context here, since the code calls context.getString elsewhere, so I pass it without the cast.

I leave the casts that are actually needed alone. passwordField and mobileField really need the EditText type, the content_frame parent needs a ViewGroup for addView, and textTitle is used as a TextView. The clean-up is limited to casts whose only purpose is to reach a View method. I should check afterwards whether the TableRow and ImageView imports are still used anywhere in the class. If they are not, they should go too, so the compiler does not warn about unused imports. I can't be sure of that from these spots alone.

There is no change in behaviour. The same views get the same visibility and the same listeners. So a test should simply confirm that the recharge dialog still shows passwordTR when a password is set and hides it otherwise. It should also confirm that tapping otherPayoutsTV still dismisses the dialog and opens the other payouts view, and that the payout options dialog still hides the three settings entries.